Calling stripVersion on a string that ends right at the version suffix, such as "properties15_512x512.pk" with nothing after it, throws an index exception instead of returning a result. It should return an empty string there, and keep returning "a/b" for "a/properties15_512x512.pk/b", so callers stop crashing on such names.

Today stripVersion finds "properties", looks for versionSuffix after it, and when 1 to 3 characters lie between them it joins the part before pos with the part starting at verStart plus the suffix length plus one. The extra one skips the character after the suffix, normally a path's "/". When the suffix is the last thing in the string, that start index is one past str.length(), and substring throws. So a bare name, with no following separator, fails.

I want the smallest fix that keeps the current behaviour for paths: clamp the start index to str.length() with Math.min, so the tail is empty when nothing follows the suffix. I considered checking for a "/" after the suffix, but a single character is skipped no matter what it is today, and I do not want to change that here. I will update the Javadoc with both examples. A test should check that "properties15_512x512.pk" gives "" and "a/properties15_512x512.pk/b" gives "a/b". It should also check that inputs outside the 1 to 3 range still give null.